In the timeline item, the setters for time per DIP and time per pixel copy their parameter into a local `value` that serves no purpose. This makes the methods harder to read. The parameter should be used directly, with behaviour kept exactly as it is.

Both setters, the one working with the "time_per_DIP" property and setTimePerPixel, assign their parameter to a local double named value. Neither one reassigns it or changes it afterwards. The local is then passed either to the bound DoubleProperty's setDoubleValue, when the property exists and is settable, or to applyTimePerDip or applyTimePerPixel when no property is found. The copy only adds noise, and a reader may wonder whether the value gets adjusted somewhere. I am dropping the local and passing timePerDip and timePerPixel straight through.

The branching stays untouched. If the property is present but not settable, nothing happens, as before. The assert on isAccessAllowed and the property lookups keep their current order. Since the parameter is a primitive double that is never reassigned, this is a purely mechanical change, and no callers or other code need to change. Existing tests that cover the property-bound path and the direct-apply path should pass unchanged. If such tests are missing, one worth adding would check that each path receives the exact value that was passed in.